The all-comments screen, opened from the personal centre, shows only per-module comment counts, or "暂无内容" when none are handed in. It never lists any comments. Users who tap "my comments" or "comments on me" should see the actual comments, across every module, just as the regular comment list screen shows them. The counts should stay on top when given.

Right now MyAllCommentActivity extends BaseActivity. Its init builds a summary string from the "question", "experience" and "circle" extras, puts that into tv_comment_count (or "暂无内容" if the string is empty), and stops there. setListenerForWidget is empty. MyCommentListActivity now loads comments from mYComment or mToComment and fills a ListView with them, with an empty view of its own. Rather than copying that loader, I'll make MyAllCommentActivity extend MyCommentListActivity. After setting the counts, init calls super.init(). Its own empty setListenerForWidget can then go, since the inherited one is empty too.

The parent picks the endpoint from the int "type" extra. This screen is keyed on the string "flag" instead, so I'll override loadComments to ignore its argument: "commentme" maps to 1, and anything else maps to 0. The "暂无内容" fallback moves off the count label, since an empty list is now the parent's job. A blank label is fine when no counts arrive. My layout must still include tv_comment_count, and it now also needs the parent's lv_comments and tv_empty. That still needs checking, because this class keeps its own setContentView. A test should check three things: flag "commentme" hits mToComment, a missing or other flag hits mYComment, and the counts line appears above the list.